The probe list screen's code uses names that don't match the domain, which makes it harder to read and maintain. The loaded region profile is held in a local called `result`, and the tier loop variable is called `zone`, even though the model talks about profiles and tiers. The summary helper also takes its profile as `result`. I want these names to match the concepts they hold (profile, tier) so that a reader is not misled into thinking there is a separate "result" or "zone" concept. The screen's visible behaviour must not change.

`rebuildProbeList` unwraps `probeResult` into a local named `result`. It then pulls out `standaloneProbes`, passes the value on to `updateSummary`, and loops over `result.tiers` with a lambda parameter called `zone`. The value is a `RegionProfile`, as the signature of `updateSummary` shows, and each element of `tiers` is a tier. The surrounding comments already say "tier" ("Every tier gets a header", "custom rows filed under that tier"), and the custom probe filter compares `it.tierId` against `zone.id`. That mismatch between names and concepts is the whole problem. Nothing is functionally wrong.

I'll rename the local in `rebuildProbeList` to `profile` and the loop variable to `tier`. That means updating `addSectionHeader(tier.title)`, `tier.probes.forEach` and the `tierId == tier.id` filter. In `updateSummary` the parameter becomes `profile`, and every use inside the function has to follow: the three `ProbeUtils.countMatching` calls for MIN, MID and MAX, and `ProbeUtils.applyOverrides` further down. Missing any of these would fail to compile, so the compiler catches omissions. I'm deliberately leaving the field `probeResult` alone. Renaming it would spread the change to wherever else it is assigned or read, and I'd want to check those sites first. For now the local name is enough to make this function read correctly. `overrides`, `standalone`, `disabledIds` and `customProbes` already describe what they hold, so they stay as they are.

One thing to watch: `updateSummary` is a public function. Callers using positional arguments are unaffected by a parameter rename. Any caller passing `result =` as a named argument would break. I should search the project for named-argument uses before settling on this. If there are none, the rename is purely local. The early `return` when `probeResult` is null stays unchanged. So does the rule that every tier gets a header even when it has no probes, with built-in rows first and then that tier's custom rows.

Since this is a rename with identical semantics, there is no new behaviour to test. Any existing coverage of this screen should still pass. If I add anything, it would pin down that the summary count equals the tier probe total plus standalone probes after overrides. The comment's example of three tiers of four plus two standalone giving 14 is a good case. It would also check that each custom probe appears under the tier whose id matches its `tierId`.